Several of the data binding classes, including the copy/delete dialog binding, hand back the result of the shared ViewDataBinding inflate and bind helpers directly from factory methods declared to return their own binding type. That only works if the compiler infers the narrower type from the helpers, which may not hold for the runtime or toolchain we build with. These factories should compile cleanly and return their own type, with no change in behaviour for callers.

In CopyDeleteDialogBinding, inflate(inflater, component), bindWithComponent and the deprecated inflateAttachedWithComponent each return ViewDataBinding.inflateInternal(...) or ViewDataBinding.bind(component, view, R.layout.base_copy_delete_dialog) as a CopyDeleteDialogBinding. A comment in a sibling class speaks of an "implicit cast of the generic result", so these helpers are probably generic and the target type is inferred from the return statement. Whether that inference is available depends on how the helpers are declared in the runtime we build against. If they return plain ViewDataBinding, the assignment to the subclass does not compile. The fix that needs no change to the runtime and keeps every signature intact is an explicit cast to the class's own type in each of these returns.

The same change is needed in every binding class built this way: AbstractLoadMoreBinding, GiftDialogBodyBinding, AbstractFragmentCommentBinding, AbstractShareFriendListBinding, ShareToFriendBinding, and probably others that still need a look. At runtime nothing should change. If the layout's registered binding is not a subtype, the cast still fails with a ClassCastException, as the comments already warn. A test should build these classes against the runtime and check that inflating and binding base_copy_delete_dialog gives back a CopyDeleteDialogBinding.